The instalment screen fails when a vendor has no HuaBei instalment package. The server returns an empty list, and loading it crashes. The screen should load normally, show no packages and treat it as having no plan, so customers and staff can still use it.

In StagesActivity's onNext handler, the response data is a list of HuabaiStage packages. The handler clears mHuabaiStageDetailList and fills it with data.get(0).getDetail(). When the vendor has no package, the list is empty and get(0) throws, so onNext never reaches the part that refills mHuabaiStageList. The detail list only serves setAmountTxt as a check that a plan exists, so leaving it empty is the right result when there are no packages. I considered returning early on empty data, but that would skip clearing and refilling mHuabaiStageList. A single isEmpty guard around the addAll keeps the rest of the handler running unchanged, and I'll update the comment to cover the case.

A test should give the screen an empty package list and check three things: it doesn't crash, mHuabaiStageList ends up empty, and setAmountTxt behaves as it does with no plan. I'd also run a one-package response through the same test. setAmountTxt is probably fine with an empty detail list, but it still needs a look.